The mod's items don't compile against the Minecraft version we now target. The tooltip override in MateriaObraItem, like those in the other items, uses a hover-text signature this version doesn't have. The code needs to build again, with every tooltip line still showing as before.

Right now MateriaObraItem overrides appendHoverText with a TooltipDisplay parameter and a Consumer<Component> sink. That shape doesn't exist in the target version. There the method takes the stack, the TooltipContext, a List<Component> of lines and the TooltipFlag. So the @Override fails and the TooltipDisplay import doesn't resolve. The same break hits ItemAlquimico, MelhoriaForjaItem, MelhoriaItem and MelhoriaDragaoItem. MantoAstraItem has a related break in use() and its return type.

I could rewrite every dica.accept call as a list add. Instead I'll bind a local Consumer, dica, to linhasDica::add at the top of the method. The body then stays as it is: the GrauObra.nome line, the coracao line and the rest, in the same order. I'll drop the TooltipDisplay import. The List import is probably already present, since the body builds its own linhas list. A check worth doing is that a stack of each grau still shows its tooltip lines in the same order.